The receive screen's wallet selection isn't reachable by the handler that reads the chosen wallet as a stream (DelegatingHandler kind 13 reads walletStore.currentWalletRelay). Picking a wallet should feed an Rx stream of the chosen wallet so the receive address reloads for it.

Right now ReceiveViewModel keeps the chosen wallet in selectedWallet, a MutableStateFlow<Wallet?> starting at null. DelegatingHandler kind 13 looks for the wallet through walletStore.currentWalletRelay and expects an RxJava Observable. The view model has neither name. A Rx3 Function over Wallet (the new ReceiveAddressLoader) is being added to load the receive address into the view model's state. So the pieces that react to a selection have nothing to subscribe to. This matches how navigationCommands already exposes events under the name the back click uses.

I'd rather not add a separate relay that has to be kept in sync with selectedWallet. I'll expose walletStore as the view model itself and currentWalletRelay as selectedWallet.filterNotNull().asObservable(), so there is one source of truth. The initial null is filtered out and never emitted. asObservable needs the kotlinx.coroutines.rx3 import. A test should check that setting selectedWallet emits that wallet on currentWalletRelay and that no emission happens while the value is null.